The guest order-creation test fills the order form by hand: both points, their phones, the payment method and the car. The signed-in order-creation test needs the same filling, with a few variations. Keeping two copies of these steps invites drift between the tests. The form's filling should be defined once and reused, so that both tests fill the form the same way.

Right now GuestOrderCreationTest takes the two addresses from vm.getOrderState(). It replaces each with OrderFormSession.at using fixed Moscow streets and coordinates, sets the phones "+79991112233" and "+79994445566", picks the visible payment method whose value equals pay, and selects car 1. The signed-in OrderCreationTest, which now runs through ClientShell, needs the same steps. It also needs to skip the second address when there is no delivery and to use a different first phone. So I am moving these steps into a companion helper, fill, on OrderFormSession, next to at. The helper takes the view model, pay, fromPhone and withDelivery, and its defaults match what the guest test uses today.

In this file the guest test then calls fill(vm, pay), and the import changes from at to fill because at is no longer used directly here. Behaviour should be unchanged: the defaults give the same phones and addresses, and withDelivery defaults to true. The test should still wait for the cars and the form properties before filling, and it still has to reach the "420 ₽" total.